The storage class for gel catalogue data still exposes separate getter and setter methods for the Rosco and Lee JSON strings. Callers read awkwardly in Kotlin. Storage should expose these values as properties so that GelRepository and other callers can read and assign them directly.

GelRepository pulls the Rosco and Lee gel JSON from storage in its init block with getGelRoscoData() and getGelLeeData(). It checks roscoData with TextUtils.isEmpty and, when it is empty, builds the data from the raw gel plist. setGelData serialises roscoData or leeData with gson and writes the result back through setGelRoscoData or setGelLeeData. The storage side is being turned into Kotlin properties, probably a var for each value, so these explicit accessor calls need to become plain property reads and assignments. Keeping the old method names as wrappers next to the new properties would only leave two ways to do the same thing.

The behaviour should not change. The empty check stays as it is, so the properties probably need to keep the same nullability as the old getters. I still need to check the other callers of these accessors. A test should confirm that a value assigned through setGelData reads back unchanged through the property, and that the plist fallback still runs when nothing is stored.